FoodDiaryViewModel asks NetworkProvider for a fresh PtdAPI client every time the food diary loads. The view model should hold one API instance for its whole lifetime and reuse it on reloads, so the dependency is explicit and reloading does not redo client setup.

Right now `load()` calls `NetworkProvider.ptdApi()` inline and immediately calls `foodDiary(trainer, client, serverDateTime(Date()))` on the result. `load()` runs from `init` and can be called again for refreshes, so each refresh fetches a client again. I haven't checked whether `ptdApi()` caches anything, so this may or may not rebuild a Retrofit client each time. Either way, the view model's dependency on the API is hidden inside one call chain.

I'll add a private `val api: PtdAPI` that is initialised from `NetworkProvider.ptdApi()` and have `load()` call `api.foodDiary(...)`. That needs an import for `taldarel.networking.PtdAPI`. The property has to be declared before the `init` block, because Kotlin runs initialisers in declaration order and `init` calls `load()`, which reads `api`.

I'm not adding constructor injection, because callers probably build the view model with the default factory. The callback logic stays as it is. A test should check that repeated `load()` calls reuse the same API instance, and that the first `load()` from `init` sees a non-null `api`.